When the certificate troubleshooting screen is closed or detached while the certificate chain check is still running, the check crashes with a NullPointerException because the fragment no longer has an activity or context. A check that finishes after its screen is gone should simply stop and show nothing, not crash the app.

Right now CertificateChainLoader resolves the fragment's activity (for KeyChain.choosePrivateKeyAlias) and the fragment's context (for KeyChain.getCertificateChain) with an elvis that throws java.lang.NullPointerException. That happens in three places: the picker launch, the alias callback, and the else branch that uses the configured alias directly. The loader runs asynchronously, and the alias callback returns later still. So the fragment can easily be detached by then, and a detached fragment's activity and context are null. A missing activity or context is not an error here. It only means nobody is left to show the result to, so each of those three spots should return instead of throwing. I am deliberately leaving the throw for a null chain as it is. That case is a separate problem with the keystore data, not with the screen's lifecycle.

Inside the KeyChainAliasCallback, a bare return exits the alias method, which is what I want. The other two returns leave the surrounding method of the loader. The same pattern probably exists in LogLoader and the ping code, so those need the same look. For a test, I run a CertificateChainLoader built around a fresh CertificateTroubleshootFragment that was never attached, with an empty configured alias. It must complete without throwing, and the rest of the troubleshooting flow must behave as before.